ZeroCapture, the capture class for LegalContentLambda's accent-button click, declares its interface, fields and constructor with short, unclear type names (y50, j60, vt0). This makes the class hard to read. It should use the same descriptive type names the rest of the code moves to, with no change in behaviour.

ZeroCapture implements y50 and holds a j60 action, a VehicleState, a vt0 state and a byte kind. The constructor takes those four values and only stores them. Nothing here says what y50, j60 or vt0 mean. Other classes use the same types: LicenseDialogContent takes y50 for onClose and onExit, j60 for onActivate and vt0 for codeInput and message. LicenseScreens.attachSuppressed takes a y50 callback. So I'm renaming every reference in one pass. y50 becomes NoArgFunction, j60 becomes Lambda1 and vt0 becomes ParcelableSnapshotMutableState. A partial rename would leave the build broken.

Java has no type alias, and a wrapper subclass would only add indirection. So I'm changing the declared types in place rather than layering new names over the old ones. The field names, the constructor's parameter order and the kind byte all stay the same. The doc comment says the app never builds this class, so what matters is that it compiles against the renamed types. A check should confirm that the project compiles. It should also confirm that the constructor signature and the stored fields keep their order and meaning.